When the phone pauses the game (for example, on an incoming call) and then resumes it, startApp runs again and rebuilds everything. The race the player was in is lost and extra threads pile up. A resume should carry on with the same race, and no new threads should start.

The MIDlet lifecycle calls startApp at launch and again after every pauseApp. Right now startApp does its full initialisation each time. It reloads images such as loading.gif and intro.gif, and it probably creates fresh screens and schedules work on the shared Timer. The field initialisers, such as the FieldMover and the Timer, run only once, but everything inside startApp is repeated. So a resume likely resets game state like the lap number and starts more background activity on top of what is already running.

The simplest fix is a boolean on the MIDlet that records that the first start has happened, so later calls return at once. I could instead make each step in startApp idempotent, but that touches every resource and screen. A single guard matches the lifecycle contract better. I still need to check that pauseApp does not tear anything down that a resume would have to rebuild. The test should drive a race to a pause, set lapno, call pauseApp and then startApp through MIDletBridge, and assert that lapno is unchanged and Thread.activeCount() is the same as before.